The song-picker dialog wires its search, OK and cancel buttons to a click handler named DialogClickListener2. That name is opaque and says nothing about what the handler belongs to or does. A maintainer reading the dialog should be able to tell from the name alone that this handler serves the song-selection buttons.

Today SelectSongDialogFragment builds three instances of DialogClickListener2 and passes each one the fragment plus an action id. Cancel gets 0, search gets 1 and OK gets 2. The class doc says id 0 cancels, id 1 runs a search, and any other id confirms the selected item. The class only works with SelectSongDialogFragment, because its constructor and field take that type. A generic numbered name is misleading, since it suggests a reusable listener and hints that there are siblings. I'll rename the class to SelectSongButtonListener and move it to a file of the same name. I'll keep the constructor signature, the public actionId and dialogFragment fields, and the id meanings unchanged.

This is a pure rename, so there is no behavioral edge case. Each call site in the fragment has to switch to the new name. I still need to search the project for any other references to DialogClickListener2, for example other code or keep rules that name the class. A test that clicks each button and checks for cancel, search and confirm behavior would pin down that the mapping survives the rename.